The static playback views that sit inside the linked horizontal scroll strips (the 12-lead, 26 and 3×4 screens) each set a width for themselves, but on screen they do not come out at that width. Traces can be cut off or stretched, and the strips may not scroll together as they should. Each of these views should be laid out at exactly the width it asks for, while the strips keep scrolling in sync.

LinkageHScrollView only adds a scroll listener to HorizontalScrollView, so it keeps the stock child measurement. That measurement gives the child a width spec that is probably UNSPECIFIED rather than EXACTLY, so a fixed width stored in LayoutParams is not enforced. The playback views set lp.width from the trace length and grid, but their own onMeasure probably ignores it under an unspecified spec. The result is that getWidth() differs from the width they asked for, which also throws off the scroll range the linked strips share.

I will override measureChildWithMargins. When lp.width is negative (MATCH_PARENT or WRAP_CONTENT), I hand the child to super, so that behaviour is kept as it is. Otherwise I measure the child at lp.width with MeasureSpec.EXACTLY. I build the height spec with getChildMeasureSpec, using the vertical padding, the margins and heightUsed, the same inputs the default height path takes. A width of zero becomes an exact zero, which is fine. Casting to MarginLayoutParams is probably safe here, since the scroll view's own layout params extend it, but I still need to confirm that.

To pin this down, a test should check that each named static view is shown, has a positive lp.width and has getWidth() equal to it. It should also scroll one 3×4 strip and confirm that another strip follows to the same scrollX.